The form-related use cases in the app's dependency component are still built on the older data-layer form repository. Every other attendance repository the component wires up comes from the app's own repository package, so forms are the odd one out. Those use cases should be backed by the app-layer transaction form repository, which stays backed by the same attendance form cache. That keeps the component consistent and lets the use cases rely on what that repository provides. Behaviour otherwise stays the same, and each caller still gets its own fresh repository instance.

Right now the component's formRepository() factory builds a data.repository.FormRepository around a new AttendanceFormCache, made from database() and a fresh ItemMapper. Several places use it. areFormsFinalizedUseCase(), getAttendanceFormsUseCase() and validateAttendanceFormsUseCase() call it. So do the provider branches that build AreFormsEditableUseCase (through HasAnsweredFormUseCase), FinalizeFormsAllowedUseCase, FormRepositoryHolder and FormTimeUseCase. The neighbouring factories for activity items, attendance, date ranges and frequency all use types from app.repository. Forms are the exception, which is why this wiring looks out of step.

I want the form use cases to get app.repository.FormTransactionRepository instead. No other code file changes alongside this one. That means the use case constructors, and FormRepositoryHolder, probably already accept FormTransactionRepository or a type it satisfies. Before I commit I still need to check each constructor: AreFormsFinalizedUseCase, HasAnsweredFormUseCase, FinalizeFormsAllowedUseCase, FormTimeUseCase, FormRepositoryHolder, and the two heavier use cases for getting and validating attendance forms. I also need to confirm FormTransactionRepository has a constructor that takes an AttendanceFormCache.

The smallest correct fix is to retype the factory and construct the new class in place of the old one. Every local variable that holds its result gets the new type, and the import changes to match. I could add a second factory and leave the old one for some callers, but that would mean two repositories for the same cache. Then the use cases could disagree about form state, for example one deciding the forms are finalized while another still sees them as editable. Swapping the single factory keeps one source of wiring. I'm keeping the method name formRepository() because every call site in the component already uses it, and renaming it adds churn for no gain.

Instance lifetime matters here. The comment on the factory says AreFormsFinalizedUseCase, HasAnsweredFormUseCase and the form use cases each call it separately and receive their own repository. I'm keeping that: the factory still creates a new instance, a new AttendanceFormCache and a new ItemMapper on every call, with no caching or scoping added. The comment's wording still says FormRepository, but what it describes stays true. The AreFormsEditableUseCase branch is worth a second look. It builds HasAnsweredFormUseCase with one repository and then calls areFormsFinalizedUseCase(), which makes another. That is the same behaviour as today, so the swap doesn't change how many instances exist.

Other things to check. The removed import should have no remaining users in this file. The location repository imports from data.repository stay as they are, since they are unrelated to forms. Anything outside this component that calls formRepository() and holds the result as the old type would stop compiling, so I'll search for such callers. The only consumers I know of are the ones listed in the comment, plus FormRepositoryHolder and FormTimeUseCase.

A test should check that formRepository() returns a FormTransactionRepository, and that two calls return distinct instances. It should also check that each use case the component produces is built with that type: AreFormsFinalizedUseCase, FinalizeFormsAllowedUseCase, AreFormsEditableUseCase, FormRepositoryHolder, FormTimeUseCase, and the get and validate attendance forms use cases. A behavioural check is useful too. Give it a database with answered and finalized forms, then confirm that AreFormsFinalizedUseCase and HasAnsweredFormUseCase still report the same results through the new repository.